Every pay screen has its own small callback class for each payment endpoint, even though they all seem to do the same thing: take the server's String reply and hand it to a presenter. The recharge screen also uses its own Alipay presenter (AliPayPresenter), while the other pay screens use AliPayFragment. This duplication makes pay handling hard to follow and easy to let drift apart. The recharge screen should use the same Alipay presenter and the same shared result handling as the other pay screens. What users see for every Alipay and WeChat recharge path should stay the same.

Right now the recharge click listener builds an AliPayPresenter for the "zfb" type and passes an AliPayCallback to the Alipay order request. The two WeChat-style routes, haibei/pay_ptb and sd/pay_ptb, each have a dedicated callback, WxTypeTwoPayCallback and WxTypeThreePayCallback, and both wrap the same WxPayPresenter. The other pay screens carry the same kind of copies under names like ResultCallbackOne, ResultCallbackThree, HaibeiPayCallback and SdPayCallback. As far as I can tell, each one just forwards a String result to its presenter.

I want one listener type that takes a String reply and passes it to the Alipay presenter, and one forwarder that passes a reply to WxPayPresenter. I'll switch this screen to AliPayFragment, since the other screens already use it. The other way would be to keep one class per endpoint and only rename them, but that keeps the duplication that makes this code hard to read. Inline lambdas are also possible, but they would spread the forwarding logic back out across every call site.

The risky part is the assumption that the per-endpoint classes really behave the same. Before I delete them, I need to check that WxTypeTwoPayCallback and WxTypeThreePayCallback don't read the haibei and sd replies differently and don't call different presenter methods. I also need to check that AliPayCallback and AliPayPresenter have no recharge-specific behaviour that AliPayFragment lacks. The main thing to watch is the recharge button: it is disabled before the request is sent, so whatever path used to re-enable it or report errors for this activity must still run with AliPayFragment.

Once every call site in the project uses the shared types, the old callback and presenter classes can be removed. That means searching all screens and dialogs, not just this one. A test should drive each of the three recharge paths (Alipay, haibei, sd) with a success reply and a failure reply. It should check that the right presenter method gets the same data as before, and that the recharge button ends up in the same state as it did before.